ComplimentActions, like several other generated model classes, imports its helpers from `unnamed` under the opaque names `kdz` and `kec`. These references are unclear and point at nothing the project can resolve properly. The class should use the real Kotlin runtime types for the default-constructor marker and null-safe equality. It should then compile and read like its sibling models.

Right now ComplimentActions imports `unnamed.kdz` and `unnamed.kec`. `kdz` is the trailing marker parameter of the synthetic default-argument constructor, where bit 0 of the mask makes removeThankYouNote null. `kec.a` is the null-tolerant comparison inside `equals`. Their meaning is clear only from how they are used. Other models outside the package use the same two concepts: Note does it with the same short names, and HistogramBin and ShadowOpts do it with readable names that are still under `unnamed`. So the fix is to point at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.areEqual`. I am not wrapping them or switching to `Objects.equals`, so the whole family stays consistent.

ComplimentActions$Builder has the same marker constructor, so it changes too. The other models need the same import swap, and the ImmutableList ones move to `com.google.common.collect`. The behaviour must stay exactly the same. A test should check that two instances whose removeThankYouNote is null are equal, that one null and one non-null are not equal, and that the mask constructor with bit 0 set produces a null field.